MainActivity carries small bits of redundant code: an explicit `this.` qualifier on a call, and a local variable that holds the selected menu item's id only so it can be switched on once. The goal is a cleaner, more direct activity that behaves exactly as it does today.

In onCreate, the push service is initialised with this.getApplicationContext(). The qualifier adds nothing, because getApplicationContext is inherited by the activity and resolves the same way without it. In onOptionsItemSelected, item.getItemId() is stored in a local int id that is used only as the switch subject. Writing getApplicationContext() directly and switching on item.getItemId() removes noise without changing any control flow. I keep the call to the push manager's initialize and its application-context argument exactly as they are. I don't want to pass the activity itself, because that would alter what the push manager holds onto.

There are no edge cases. The switch cases, such as R.id.action_settings starting SettingActivity, stay untouched, and the method's return path stays as it is. Nothing new needs testing beyond confirming that the build still compiles and that the settings menu entry still opens SettingActivity. Other files in the same cleanup may want a quick look for similar redundancies.